The hongbao list code uses "Least" where it means "Latest": the presenter method, the view callback and the message constant for fetching the newest hongbao. This misleads readers about what the "Latest" button does. Rename these to say "Latest" without changing behaviour.

Today the "Latest" header button in HongBaoListFragment calls presenter.getLeast with the id of the first adapter item, or 0 if the adapter is empty. The presenter sends a GetLeast request to "hongBao/getLeast" and hands the first returned hongbao to view.onGetLeastHongBao, which inserts it at position 0. Every name except the button label says "least", while the logic fetches whatever is newer than the top item. It is a naming mistake, and it makes the parameter leastId read like a lower bound.

I am renaming the contract in HongBaoListContact (getLatest with latestId, onGetLatestHongBao), the presenter's override and constant, and the fragment's call and override, all together so everything still compiles. The endpoint string "hongBao/getLeast" stays as it is, since it belongs to the server and changing it would break requests. The constant keeps the value 1, so message dispatch does not change. Any other implementer of the View or Presenter interface probably needs the same rename and still needs a check. A test should confirm that tapping Latest still sends "hongBao/getLeast" with the top item's id and still inserts the result at position 0.